The comment repository no longer compiles against the push operation classes. Their constructors now take different named parameters: the description, the item being created and the sync-state dependency go by other names. Every comment-creation path still calls them with the old names. That covers forms, GG RFI, schedule activity, GG issue, generic comments, and the two form-comment entry points. Each call should build the same operation from the same values using the current parameter names, so that comment creation builds and queues exactly as it did before.

Today the comment repository builds its create operations with named arguments such as operationDescription, itemCreatable, item (for the GG RFI case) and downloadSyncStateRepository. This happens in the branch on draft.destinationType and in the two places that build CreateFormCommentOperation. The operation classes have settled on a shared vocabulary, but the calls here still use the old names. The description is now localizedDescription and the payload is now creatable. The schedule activity operation now takes its sync-state dependency as syncStateRepository. The GG RFI operation still calls its equivalent downloadSyncStateRepository. Kotlin named arguments must match exactly, so each mismatch is a compile error rather than a runtime one.

The fix is to rename only the argument labels and keep every value, and the order, the same. I do not want positional arguments, even though they would survive future renames. Several of these constructors take more than one repository-like argument, such as repository, projectFeatureFlagStore, forgeAPIEnvironment and the sync-state repo. Positional calls could silently swap arguments of the same type. I also shouldn't make the names consistent across all operations myself. The schedule and RFI operations really do differ on the sync-state parameter name, so I match each class's actual signature rather than guessing a pattern. Arguments that already match stay as they are, for example repository = this, projectFeatureFlagStore and forgeAPIEnvironment.

Other repositories have the same drift and need the same treatment. That includes form table rows, attachments, form field values and progress tracking. There the new names vary per class, for example formTableRowToModify, ptObjectUid and description, so each one has to be checked against its own constructor. A compile is the main guard. Beyond that, a test should pin down that each destinationType still produces the expected operation type. It should also check that the queued operation carries the same description and creatable it was given.